Each refresh of the assistant project list in AssistantItemFragment clears and refills one shared list. Anything that already holds that list sees its rows vanish and reappear under it. Each load should produce its own list of the three sample projects, so earlier results are never changed after the fact.

Right now loadListData works on a field, arrayList. It calls clear() on it, then adds three AssistBean entries named "协管项目   " plus the index 0 to 2. Whatever the rest of the method does with that list, probably handing it to the RefreshFragment base or an adapter, keeps a reference to the same object. So a second refresh empties and refills data that someone else already owns. That is the hazard.

I could keep the field and make a copy wherever the list is handed off. But the field serves nothing else in this class except being rebuilt each call, so the cleaner fix is to drop it and build a local ArrayList inside loadListData. Then nothing is shared between calls. SelectDoctorActivity uses the same pattern with DoctorBean and gets the same treatment. I should still check whether anything else reads the removed field. A test should call loadListData twice and confirm that the list from the first call still holds its three entries, with indices 0 to 2, after the second call, and that the two lists are different objects.